Verification-code requests pass a bare integer to say what the code is for: 0 for login, 1 for phone binding, 2 for password change. These numbers are repeated across screens and are easy to mistype or let drift apart. Callers should instead name the purpose through one shared definition.

In PhoneLoginFragment, the send-code path builds a CodeSendRequest with the trimmed phone, calls setType(0), and sets the voice flag. The 0 means login, but nothing at the call site says so. Other screens do the same with 1 and 2. Some also pass the same literal to VerificationCodeHelper for the retry after a 503, and there the two values have to match. Comments in those places even try to explain the numbers. The fix I want is one set of named constants in the service module's constant package, next to the request classes, so that the client screens and VerificationCodeService.checkBindPhoneCode share them.

I'm keeping them as plain int constants rather than an enum. That way setType keeps its int parameter, nothing changes on the wire, and every call site only changes which value it references. The values have to stay exactly 0, 1 and 2. Swapping a literal for a name is only correct if each name matches the number it replaces, so login must remain 0 here. MsgCodeActivity's phone-binding branch still leaves the type unset, and that stays the same. A small test should assert that the three constants equal 0, 1 and 2, so a later edit can't quietly change what the server receives.